Tests that need to press an on-screen button, such as the pause menu's restart and exit or the upgrade board's buttons, each work out the sprite's scene centre by hand or through a private helper copied between test classes. Pressing an entity should be one shared, simple operation in the base test class.

Right now GameTest only offers tap(pX, pY), which sends ACTION_DOWN then ACTION_UP at raw coordinates. PauseTest and UpgradeTest each carry an identical private tapCentre(Sprite) that calls getSceneCenterCoordinates and forwards to tap. AdsTest inlines the same two lines with a cast to Sprite. I'm moving that logic into GameTest as an overload tap(IEntity). I'm taking IEntity rather than Sprite because getSceneCenterCoordinates is available on the entity interface, so AnimatedSprite and any other entity work, and because the generic field(...) helper can then infer the type without a cast at call sites. Overloading the existing tap name reads more naturally than a separate name, and the float pair and IEntity signatures don't clash.

Then the duplicate helpers go away, and AdsTest, PauseTest and UpgradeTest switch to the new call. The tests themselves are the check. Restart, exit, the upgrade buttons and back have to behave as before, since the coordinates come out the same.